The start screen misbehaves in several ways. The "already configured" check can treat an unchanged installed version as a new one, so the white setup screen may show when it should not. The "onapp" launch flag is never picked up. A missing app name crashes startup. A config without a "subscribe" entry breaks parsing. Startup should handle all of these cleanly.

In onCreate, the check for whether the app is configured compares prefs.getString("version") against versionName, but versionName is probably not yet filled at that point, so a stored version can look like a mismatch. I'll read it from the package manager just before that check and catch PackageManager.NameNotFoundException; I need to confirm the PackageManager import is there. The "onapp" flag is read through getStringExtra, which returns null for a boolean extra, so onapp stays false. hasExtra fixes that, and getBooleanExtra still defaults to false. In the setup branch, appname comes from the intent and can be null, and appname.equals("") would throw. A null check before the empty check means a missing name simply isn't stored.

In the config parsing, getJSONArray("subscribe") throws JSONException when the key is missing. It never returns null, so the null test guards nothing. It should be optJSONArray, which returns null for a missing key, so the block is skipped. The inner getJSONArray can stay because the key is known to exist there. Tests should pin these cases: a launch with onapp=true as a boolean extra, a launch without an app name, a config that has no "subscribe" key, and a relaunch with a matching stored version that skips the white screen.